The menu action dialog binding, and several other view bindings, look up their child views through `R.id_2` rather than the standard `R.id` class. The ids should resolve through `R.id` like the rest of the resource references so these bindings compile and find their views consistently.

Right now `DialogMenuActionViewBinding.bind` assigns `id` from `R.id_2.btnClose`, `R.id_2.btnSaveOther`, `R.id_2.btnShareVideo` and `R.id_2.btnUnBookmark` before each `findChildViewById` call. Why the class is named `id_2` is unclear. The other bindings, such as `DialogPipTutorialBinding`, `DialogMenuPlaylistBinding`, `MenuViewBinding` and `LayoutLikedVideoActionMoreDialogBinding`, are being moved to `R.id`, and `R` is gaining resource entries. So the fix is to point each lookup at `R.id` with the same field names. I won't add aliases or a wrapper class.

The control flow stays as it is. Each view is still checked in field order, and the first null breaks out of `missingId` with that id left in `id` for the error message. I still need to confirm that `R.id` declares every one of these names, and I need to sweep the other bindings for any leftover `R.id_2` references. A test should inflate this dialog and check that `bind` returns non-null views. It should also check that a layout missing, say, `btnSaveOther` reports that id's resource name.